The JSON-building helpers for the API proxies sit in a class called `d_2` in `androidx.profileinstaller`. The name says nothing about what the class does. The proxy code that calls `d_2.l`, `d_2.v`, `d_2.h` and `d_2.j` is hard to read and review. The class should have a name that describes it, and every call site should be updated to match.

Right now `setRepositoryDescription` imports `androidx.profileinstaller.d_2` and calls two of its helpers. `d_2.l(obj, obj)` builds the nested "project" object node. `d_2.v(t, "description", description, rootNode)` produces the value passed to `service.call`. Other proxies use the same class: `setRepositoryDescription2` also calls `d_2.l` and `d_2.v`, and `UpdateTeamParticipantResult` and `UpdateParticipantResult` also call `d_2.h` for array nodes and `d_2.j` for arrays stored under a key. The name `d_2` is unclear, so each call site needs a comment to explain it. I am renaming the class to `CommonHelpers` and keeping the method names. That way the behaviour does not change, and this stays a rename rather than a larger refactor of the signatures.

The class declaration and every importer have to change together, including files I have not gone through yet. I'll search the project for any remaining `d_2` references so nothing fails to compile. The logic stays exactly the same: "project" is still sent as an empty object when `projectKey` is null. The only real check is that the project builds. An existing serialization test for these proxies should give byte-identical JSON.